Three problems in the editor preview. Bringing a layer to the front (or any re-stack) can leave the preview failing to draw, because the moved layer loses the shadow and outline bitmaps it still needs. The frame's button row sits at the layer's unscaled, unrotated top, so after a pinch or turn it floats away from the layer as shown. And a drag that starts on the background or a locked layer is still treated as a tap. Re-stacking should keep layers drawn, the buttons should sit just above the visible top edge, and drags should never count as taps.

Today `setPreviewLayerIds` removes every layer view and adds each back just below `boundary`. Detaching a view from the window makes its layer recycle the shadow and outline bitmaps, but the same view is reattached and still draws them, so the preview breaks. Rather than preventing the recycle, I avoid detaching at all: `bringChildToFront` on each layer in order keeps them attached and stacks them bottom first. Layers then sit above the frame, so I bring `boundary` and `controls` to the front afterwards. The background is never among the ids, so it stays underneath.

In the frame-positioning code, `controls.y` comes from `main.y - controls.height`, which is the view's layout top and ignores `info.scaleX`, `info.scaleY` and `info.rotation`. I compute the half height of the rotated, scaled box as half of |w·sx·sin θ| + |h·sy·cos θ| and place the controls above `info.centerY * height` minus that, still clamped at 0. The frame's drawing rectangle also has to be in the boundary view's own coordinates rather than offset by its x and y, since its matrix already places it; that is probably a fix in `LayerBoundaryView` alongside this.

In the move handler, `moved` is set only after the early return for the background and disabled layers, so once past the touch slop a drag on those still ends as a tap. I set `moved = true` before that check.

Tests should bring a layer to the front and confirm the preview still draws, and after a move plus a pinch check the boundary's mapped rect and the controls sit on the scaled layer.